The roasting-timer notification service builds its notification through single-letter builder calls like `b(...)` and `a(...)`. Nobody reading the code can tell whether a call sets the icon, the title, the tap action, the channel or the elapsed-time text. The notification should behave as it does now, but the code should say plainly what each step does so it can be maintained safely.

The service currently creates a `NotificationCompat.Builder` on "notify_channel". It makes the channel on Android O and above, posts notification id 1, and then runs a `TimerTask` every 1000 ms. The task works out the elapsed seconds from the wall clock and re-posts the notification with `AppUtils.formatMmSs(seconds)` as its text. The problem is that every builder call goes through an opaque name. `b` is used for both the icon and the title. `a` is used for the content intent, the channel id, the tick text, and also for the zero-argument call whose result goes to `notify`. Reading the argument types is the only way to tell them apart, and it is easy to pick the wrong overload.

I'll switch each call to the descriptive builder method that matches its argument: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setChannelId`, `setContentText` and `build`. I'll leave the call order, the channel setup, id 1 and the timer schedule alone. The same kind of renaming is happening elsewhere in the project, such as the temperature-sensor calls and the `AppUtils` helpers, so this file should match. What needs care is the mapping itself. The drawable argument goes to the icon and the string resource goes to the title, and the per-tick text must stay the content text, not the title. Whether the descriptive names resolve depends on the compat library the project builds against, so that needs a check. A test should confirm that the posted notification keeps the "roasting started" title and that the content text advances in mm:ss form.